On the live radio screen, typing more words while an earlier station search is still waiting on the directory can leave the screen showing a failure, even though nothing went wrong. The earlier search was only overtaken by the newer one. What should happen is that the overtaken search ends quietly and the screen shows the newer search's own answer, for example "No stations found". Users who type in bursts currently see a false failure notice.

In LiveRadioScreen the search effect clears found, waits 400 ms for a typed query, and then wraps fetchTopVoted or searchStations in runCatching. Any throwable goes to onFailure, which sets failed to true, and getOrDefault puts an empty list into found. When new text restarts the effect, the running call is cancelled, and that CancellationException lands in the same onFailure. So an overtaken search marks the directory as failed. I keep runCatching but rethrow inside onFailure when the throwable is a CancellationException. Cancellation then travels up as usual, the stale search writes nothing, and failed stays untouched for it. Real network or parse errors still set failed. Checking for the cancellation inside onFailure is narrower than swapping runCatching for try/catch, and it leaves the empty-list default alone.

The test has to hold the first request open while it is in flight. It starts the stubs and holds every mirror's "name=jazz" request using StandIns.hold with latches. It types "jazz", waits until the held latch shows the request has arrived, then types "jazz harbour organ" and waits for that text to appear. After that it releases the held request and expects the radio_none string. The finally block releases the latch and serves the directory again on each mirror, so later tests see normal stubs. I still need to check that the longer query really returns no stations from the stubbed directory.